The integration test classes each carry their own copy of the same scaffolding. That scaffolding covers starting and stopping the test server in a temp directory, a "saw" line matcher, a polling "await" loop, and helpers for inventory counts, balances, joining with a cleared inventory, granting permissions and finding menu slots. The essentials tests duplicate it, as do the auction, orders and shop tests. The copies drift and make every new module test longer than it needs to be. I want one shared home for this scaffolding that every module test reuses, with no change in what the tests check or how they behave.

Today EssentialsTest is self-contained. It holds a static @TempDir Path and a static TestServer. It starts the server in @BeforeAll and closes it in @AfterAll. It defines saw, which checks whether any line contains the text. It defines await, which ticks the server once per loop for up to 300 iterations, sleeping 5 ms each time, until the player's seen lines contain the text. It also has a count helper that sums the amounts of a material across the inventory contents. Its join helper calls server.join, ticks 10, clears the inventory and attaches each permission node to the plugin. AuctionTest, OrdersTest and ShopTest carry near-identical copies, plus balance, and in OrdersTest a slotOf that parses the menu text.

The need is plain duplication. Every module test pays the same boilerplate, and small differences creep in between copies: private versus package-private, and a variable named total in one count and count in another. I want the lifecycle in a base class and the helpers on the server object, so each test class keeps only what is specific to its module.

I am choosing a ServerTest base class that owns the temp directory and the server lifecycle. That way EssentialsTest just extends it and keeps using the server field. The alternative, a JUnit extension that injects the server, would mean touching every test method signature. Inheritance keeps the test bodies nearly untouched. The helpers that need the server go onto TestServer as instance methods: await, count, joinEmpty, grant and slot. saw needs no server, so it becomes a static on TestServer that the tests import statically. That keeps calls like saw(server.run(...), "...") reading exactly as before.

In EssentialsTest, staff and place stay local because they are specific to it. join shrinks to joinEmpty followed by grant with the varargs nodes. joinEmpty must keep the old sequence exactly, meaning join, tick 10, then clear the inventory, or the first-join kit will leak into item counts such as the 70 diamonds or the 5 dirt. grant has to take varargs so the no-node call still works and AuctionTest's single node still works. The List import stays because the file still uses List. The Path, AfterAll, BeforeAll and TempDir imports go away, since the base class now owns those. I also need to check that ServerTest's lifecycle stays per class, with a fresh temp directory each time. Otherwise players like "Bob" or "Ann", who join in several test classes, would collide across suites.

The await semantics are the main thing to preserve. It must poll the player's seen lines, tick one at a time, and keep the same bound of 300 iterations, because the mail, whois and nick checks depend on asynchronous storage answering within that window. If await gave up sooner, tests like "Nobody has never joined." would fail intermittently. count must still skip null slots. slot must still throw an AssertionError when the text is missing, so that failures report the menu contents.

For verification, the existing tests are the specification. EssentialsTest, AuctionTest, OrdersTest and ShopTest should all pass unchanged in their assertions after moving onto the shared base. I would run them together to confirm the per-class server isolation holds when several classes run in one JVM. It is probably also worth checking that any other test classes I have not converted yet still compile against TestServer.